The shared helpers in the injection package still lean on a set of in-house shim classes: a caching provider wrapper, a null-check helper that trims stack traces, a string builder helper, an int-enum table and a cast-target marker type. They also lean on internal Google ads binder classes for reading object wrappers. The rest of the injection code is moving onto Dagger/Hilt's own types, so these helpers should depend only on the Dagger runtime and the JDK. Provider caching, null-parameter messages, the eight int codes and the null-only cast check should behave as they do now.

Today `CommonUtils` pulls in `InstanceProvider` and `Providers.cached` for `createProvider`, `Preconditions2` and `Strings` inside `checkParameterNotNull`, `EnumInts.values(8)` for `_values`, and `CastTarget` as the parameter type of `requireNull`. It also carries two parcel readers, `readObjectWrapper` and `readObjectWrapperWithReply`, that go through `IObjectWrapper.Stub` and `zzayi.b`. Sibling classes such as `ModuleComponent` are switching to Dagger's `Provider` and `DoubleCheck`, so `createProvider` returning the old `InstanceProvider` would no longer fit them. The point is for this class to speak the same provider type as its neighbours.

For `createProvider` I'll wrap the `SwitchingProvider` in `DoubleCheck.provider` and return Dagger's `Provider`. That keeps the one-instance-per-component behaviour the doc comment promises, and it is the same cache `ModuleComponent` uses. I could keep the old wrapper behind an adapter, but that just carries two provider types around for nothing. I'm deleting the two object-wrapper readers outright instead of rewriting them, because they are the only reason the GMS imports are here. Before I do, I still need to confirm nothing calls them; if something does, it has to read the binder itself.

`checkParameterNotNull` is the delicate one. It walks `Thread.currentThread().getStackTrace()` looking for the first `Preconditions2` frame, skips every frame of that class, and names the next frame's class and method in the message. When this method runs on its own, no `Preconditions2` frame need be on the stack, so the loop runs off the end of the array. I'll search for `CommonUtils.class.getName()` instead. The method's own frame is always present, so the loop now always finds a match, and the next non-`CommonUtils` frame is the real caller. One nuance: a caller that is itself another `CommonUtils` method gets skipped too, and the message names whoever called that. I'll build the message with a plain `StringBuilder` in the same order as the old `Strings.startBuilder` arguments. That should give identical text, assuming that helper simply concatenated its arguments, which is probable but worth a glance. I'm dropping the `trimStackTrace` call, so the thrown exception's trace will now start inside `CommonUtils` rather than at the caller. That is a visible difference, but it does not affect the message.

`_values` becomes a literal array of 1 through 8. I'm inferring that `EnumInts.values(8)` produced exactly that sequence, so I should check its implementation rather than assume it. `requireNull` widens its parameter to `Object`. It still throws `ClassCastException` for any non-null argument and returns for null. Call sites that passed a `CastTarget` still compile.

Outside this class, any caller that stored the result of `createProvider` as `InstanceProvider` has to switch to Dagger's `Provider`. The shim classes themselves may become removable once nothing else imports them, which needs a project-wide search. Other files are already moving their own null checks to other helpers.

Tests should pin down four things. Two calls to `get()` on one `createProvider` result return the same instance. `checkParameterNotNull(0, "x")` throws a `NullPointerException` whose message names the test method and ends with ", parameter x". A non-zero `present` returns quietly. `_values()` returns {1,…,8}, and `requireNull` throws only for non-null input.